The transcription chip's behaviour is tested twice: once in the status panel test, which feeds it a hand-built transcribe status, and once in the server push test. The status panel test should instead drive the chip through the meeting server, the way a co-host turns transcription on, so one test covers it realistically.

Today `StatusPanelTest` opens a meeting, checks that `vc_transcribe_status` is `GONE`, then calls `pushTranscribe` with `InMeetingData.TranscribeStatusData.Status.TRANSCRIBING`. That skips the server entirely. The server push test separately drives the same chip through `MeetingServer.transcribe`. That test class is being narrowed to breakout rooms and renamed `BreakoutRoomsTest`, so its chip test is dropped and its coverage has to land in the status panel test. I'm replacing the hand-made push with `MeetingServer.transcribe(session.meetingId, true)`. The test then goes through the same path as a real co-host action, and the existing assertions on visibility and the "Transcribing" text stay as they are.

The old server test called `screen.idle()` after each transcribe before asserting. I need to check whether `openMeeting` in this class already delivers server pushes synchronously, or whether an idle step is needed here too. I also need to see whether `pushTranscribe` still has other callers or can go, and to add the `vcserver.MeetingServer` import. The test should pin that the chip is visible with "Transcribing" after the server call, and that the meeting state still follows the transcription control.